Subclasses of ResourceTable have no way to give a column a fallback renderer that applies only when no other hook supplies one. Without it, such columns drop straight to the table's generic default. Table views need a last-resort, per-column renderer so cells look right without overriding the higher-priority hooks.

Right now the renderer lookup for a model column tries a chain of hooks in order: getCellRenderer, then getRendererForColumn, createColumnRenderer and createCellRenderer. If all of them return null, the method returns null and the table uses its own default. Each of these hooks sits at a fixed priority. A subclass that only wants to supply a fallback has to override one of them, and that can shadow a renderer that another layer would otherwise provide.

I'll add one more overridable hook, createDefaultRenderer(int column). It returns null by default and is consulted last, only when r is still null. Existing subclasses don't override it, so their results don't change. This is better than adding a condition to an existing hook because the priority stays explicit. A test should check that an override is used only when every earlier hook yields null, and that a null from it still falls back to the table's default.